Several consumer classes still route `Iterable.forEach` and `Consumer.andThen` through `j$` desugaring helper classes. This makes the source hard to read and ties it to a compatibility layer we no longer want. The code should use the standard Java default methods directly, with behavior unchanged.

In SuspenseUpdateConsumer, the page list is walked with `Iterable$_EL.forEach(pages, new PageObserver(controller, 2))`. `andThen` goes through `Consumer$_CC.$default$andThen(this, consumer)`. Both are static shims in the `j$` package that mirror interface default methods. I can call `pages.forEach(...)` directly, since `pages` is either the existing list or the `ImmutableList.of(...)` fallback built just above. I can also call `Consumer.super.andThen(consumer)`, which is the interface default that the shim was emulating. Iteration order and the composed consumer's semantics should stay the same. Once nothing references the two `j$` imports, they go.

The same swap applies across the other consumer classes that use these helpers: ImageEditResponseConsumer, SwitchConsumer, ForwardingConsumer, and probably more. Some of those also use `Collection$_EL.stream` or `j$.util.Optional`, and they switch to `.stream()` and `java.util.Optional`. Before dropping the desugaring library, I still need to confirm that no remaining file references any `j$` class. A test should check two things: `andThen` runs this consumer before the given one, and every page, including the default page when none is set, reaches the PageObserver.